Card borders and translucent card backgrounds across the screens take their alpha-adjusted colours from a local helper, `ColorValues`, which lives under a different package in different screens. These colours should come from the standard Compose graphics `Color` type, so that every card screen uses one shared colour type.

In EntityScreens the plan card's border is built with `BorderStroke(1, ...)`. Its colour is the scheme's `outline` at 0.6 alpha, produced by `ColorValues.withAlpha` from the `graphics` package. Other screens import a `ColorValues` from `graphics`, `app.graphics` or `app.color`, so the same job is spread over several helper locations. I switch the import to `androidx.compose.ui.graphics.Color` and call `Color.withAlpha` with the same arguments, 0.6F and the outline colour. I keep the alpha and the argument order exactly as they are, so the drawn border stays the same.

The same swap goes into BudgetScreens, ProductDetailUi, ShipmentComponents, ShipmentContentSlot, PersonScreens, NavHostScreens and ScreenContent2, each keeping its own alpha. I still need to confirm that `Color` really exposes a `withAlpha(float, long)` with the same meaning as the old helper. I also need to check whether any `ColorValues` callers remain. A test should pin down that the border colour equals the outline at 0.6 alpha.